The follow-list screen's view contract has generic method names like setStatus, setLoading, select and remove. They say nothing about what the screen does, and they do not line up with the methods the screen implements. The contract should name the real callbacks: refreshing one row, showing the empty state, opening a user's profile and opening a chat.

IndexedStatusView declares setStatus(int), setLoading(boolean), select(int) and remove(int). MyFollowActivity implements it but marks updateEmptyView, refreshItem and openUserDetail with @Override. Those names match nothing in the interface, so the activity and its contract disagree. The generic names also hide the intent. A boolean "loading" flag is in fact used to toggle ll_empty, and an int "status" index in fact triggers adapter.notifyItemChanged for one row. I am renaming the interface to notifyItemChanged, showEmpty, openProfile and openChat, and renaming the activity's methods to match. I am keeping the bodies as they are rather than adding adapter methods around the old names, because the names should describe what the view does.

The activity probably already has an openChat matching the new signature, but I still need to check that. Whatever presenter drives MyFollowActivity through IndexedStatusView must switch to the new names, along with any other implementers. A test should check that each presenter callback reaches the right behaviour. showEmpty(true) should make ll_empty visible. notifyItemChanged should redraw only that row. openProfile should start UserDetailActivity with the user id from presenter.getUser(position).